When the GPS timer runs out, any location fix that arrived after the last tick is thrown away. The caller is then told that no location was found. If a fix has been captured by the time the timeout hits, the location callback should get it instead of the timeout handler.

Right now onTimerFinish hides the progress indicator, calls cancelarBuscaPelaLocalizacao, and then runs executarQuandoTerminarTimer whenever it is set. The doc comment assumes this path is reached only when no tick saw a fix. That leaves a gap. A fix can be stored in the location field after the last tick has checked it and before the finish fires. In that window we report a timeout even though we hold a usable location. The fix is to check location at finish time. If it is non-null, pass it to executarAposTerCapturado.onLocationChanged. Otherwise fall back to executarQuandoTerminarTimer. I will update the doc comment to say the same.

I prefer this to adding an extra tick or a grace period. It costs nothing and covers the race directly. Cancelling the search first is still right, so no later update can arrive after delivery. executarAposTerCapturado is called here without a null check. I still need to confirm it is always set, probably in the constructor.

Tests should cover three cases. A fix stored after the last tick goes to the capture callback and the timeout runnable does not run. With no fix, only the runnable runs. With no fix and no runnable, nothing is called.